FachadaNucleo.getInputStream(leitorEscrituracao) does not work. It reads one record, discards it, prints any exception's stack trace and returns null, so callers cannot export an escrituração back to a file. It should return a real stream that yields every record the reader produces, one line per record terminated by CRLF, until the end of the data. Closing the stream should also close the reader. This has to work with both the file-based and stream-based readers.

Today getInputStream pulls a single record with getProximoRegistroSemDispararObservadores, calls getLinhaLida and ignores the result. It catches ExcecaoLeitorEscrituracao, ExcecaoRegistroCorrompido and ExcecaoProcessoCanceladoOuFechado only to print them, and then returns null. A caller such as an example that copies the stream to a file gets nothing useful. The export package already has InputStreamGeradorArquivo, which turns each record into a line through UtilLeitorEscrituracao.converterRegistroEmLinhaDeArquivo and buffers the bytes. I would rather delegate to it than write a second line-by-line generator inside the facade. With that, the method body becomes a single constructor call, and the Registro import and the imports of the three caught exceptions go away. I'll add a javadoc stating the CRLF terminator and that closing the stream closes the reader.

The generator needs two fixes first. The reader signals the end of the data with a record whose getLinhaLida is null. That record must set terminou and add no text, instead of being converted into a line. Also, read currently returns -1 only when terminou is already set. It should instead try to refill when the buffer is empty and return -1 if nothing arrived, so the call after the last record ends cleanly rather than returning an empty result.

Records that are not registers, such as a line of unknown type, probably convert to an empty string but still get their terminator, so they show up as blank lines. Tests should compare the full reconstructed text from both readers, check that a further read returns -1, and check that closing the stream makes getProximoRegistro throw ExcecaoLeitorEscrituracao.